Compose effects across the conversation, task list, status, alert and task screens go through a local helper, ComposeEffects, instead of the Compose runtime's own effect API. I want these call sites on the standard runtime effect so keyed restart behaviour matches Compose exactly.

Right now AIMessageSuggestionsContent starts its remembered suspend block through ComposeEffects.rememberCoroutineOneKey(composer, message, block). The block should restart whenever the message changes, and the existing comment says so. That wrapper sits between us and androidx.compose.runtime. It takes the composer first and has no changed-flags argument, so its semantics have to be taken on trust. I'll call EffectsKt.LaunchedEffect(message, block, composer, 0) instead. It keeps the same single key and the same remembered lambda, and passes 0 as the changed mask. It is the runtime's own keyed effect, so the cancel-and-relaunch behaviour on a key change comes from the runtime itself.

This file only needs the EffectsKt import and no longer needs the ComposeEffects import. The same swap goes into every other caller, including rememberCoroutineScope, which becomes createCompositionCoroutineScope. Once no references remain, ComposeEffects can probably be deleted, but I still need to search the project for other callers. A test should check two things: changing message cancels the running block and starts a new one, and recomposing with the same message does not restart it.